Several of the forum (bbs) test classes each keep their own private copy of the same tab-tapping helper. It taps the tab showing a title, then waits for the pager to settle on its page. The copies have already drifted: some look up the pager across the whole window, others next to the tab. The helper should exist once and be shared by all these tests, so a fix lands everywhere.

Today TeamMembersTest, TeamActivityTest, UnionsTest and TeamHomeTest each define a private static tapTab. Each one finds the shown text and climbs parents until the grandparent is a TabLayout, then taps that view. It then waits while calling computeScroll on a ViewPager until scrollX equals currentItem times width, because the host draws no frames. TeamMembersTest and TeamActivityTest fetch R.id.view_pager from the decor view. The other two fetch it from the tab's great-grandparent, the view holding the TabLayout, so they get the pager beside that tab strip. That second lookup is the better one. A screen with more than one view_pager probably needs it to find the right pager, and on single-pager screens it should find the same pager as the decor lookup.

All four tests already extend BbsTest, which holds the shared helpers. So I'll move one package-visible static tapTab there, using the beside-the-tab lookup, and delete the local copies along with their TabLayout and ViewPager imports. BbsTest then needs those imports plus R. The existing tab tests in the two classes that used the decor lookup should still pass. That confirms the pager found beside the tab is the one they were driving.